The empty-state and report-title models are imported from several different packages across the app. Screens also use inconsistent field names for the same things: message versus description, and image/header versus icon/title. The goal is one shared empty-state model and one report-title model that every screen uses with the same field names. This keeps the screens compiling together and makes the empty-state UI consistent.

Right now CollectionAnalysisPresenter imports EmptyStateModel and ReportTitleModel from a loose common package. It sets the icon, the title and a message field. Elsewhere, other screens pull EmptyStateModel from common, items, model, state, emptystate, ui, ui.common or app.report, and some use image, header or message instead of icon, title and description. The cause is several near-duplicate models. I am settling on app.common.EmptyStateModel with icon, title and description, and on app.report.ReportTitleModel. FooterItem stays in common.

So in this presenter I switch both imports and write the analysis hint to description instead of message. The same rename has to reach every caller: CurrencyEmptyViewModel, PersonAnalysisViewModel, PersonAnalysisFragment, CashViewModel and the binding that still declares EmptyErrorState. The layouts bound to these fields probably need a look too. A test should check that the presenter's emptyState exposes the ic_analysis icon, the title "Get more detailed analysis", and the expected text through description.